This fragment, which lists all collected photos, no longer builds against the reorganised shared libraries. The RxJava consumer wrapper that guards subscribers, the helper that builds the lifecycle-bound error subject, the photo cache and the event tracker have moved to new modules. Their old locations under the main app package are being retired. Please point the fragment at the current homes of these helpers, and match any renamed classes or methods, so it compiles again alongside the other screens being moved. Loading, the collect/uncollect handling and the retry-on-error behaviour must stay exactly as they are today.

Right now the fragment imports `ErrorHandlingConsumer` and `LifecycleUtils` from `com.lorroro.m.utils`, `PhotoCache` from `com.lorroro.m.cache`, and `EventTracker` from `com.lorroro.m.analytics`. In `bindViewModle()` it calls `LifecycleUtils.create(bindToLifecycle(), getActivity())` to build one `i.a.j0.b` subject. It hands that subject to both `AllCollectPhotoViewModel` and `BehaviorViewModel`. Then it subscribes to `collectResult`, `tagsResult` and `photosResult`. Each subscriber is wrapped in `ErrorHandlingConsumer`, and each error handler is built with `ErrorHandlingConsumer.onError`.

The need comes from the wider module split. Other screens in the same sweep are moving to the same targets: the idea-book detail fragment, the special-topic fragment and the share-house list. The consumer wrapper is now `SafeConsumer` in `com.lorroro.mobile.utils`, with its error factory `wrapErrorConsumer`. The lifecycle error helper is `ErrorUtils.createErrorSubject` in the same package. `PhotoCache` sits under `com.lorroro.app.cache`, and `EventTracker` under `com.lorroro.analysis.gio`. The special-topic fragment used to call `LifecycleUtils.createErrorHandler` and its consumer's `errorConsumer`, while this file uses `create` and `onError`. Both now converge on the same two names. So this is one mapping applied everywhere, not a per-file rename.

I could leave forwarding shims at the old locations and touch nothing here. I'd rather not. The point of the move is to empty the old packages, and shims would keep two spellings of the same helper alive. The other migrated files import the new locations directly, so I do the same.

The main risk is a silent change in behaviour. The subject type stays raw `i.a.j0.b` in this file, while the special-topic fragment declares `i.a.j0.b<Throwable>`. I still need to check that `createErrorSubject`'s return type assigns cleanly here and that both view model constructors still accept it. I keep each error lambda exactly as it is:
- `behaviorViewModel.handleError(e)` for the collect result.
- `allCollectPhotoViewModel.retry(e, allCollectPhotoViewModel.loadFinished)` for both tags and photos.

The photos subscriber's body, which greys out and disables the edit entry in `tvRight` when an empty page lands on an empty list, stays untouched.

Only the moved classes change. `AnalyticsService` and `ServiceLocator` stay in `com.lorroro.m.analytics`. `DensityUtil` and `CollectDialogHelper` stay in `com.lorroro.m.utils`. I still need to look for any other place in this file that names the old classes, and confirm nothing else in the project still depends on the old `LifecycleUtils.create` entry point before it goes.

For verification, the first check is that the fragment compiles against the new modules. Beyond that, a test should confirm three things:
- An error from any of the three streams still reaches its handler: `retry` for tags and photos, `handleError` for collect.
- A successful collect result still ends up in `setUnCollectCallBack(result.second)`.
- Tags still feed `initResponseTitleData(tags.data)`.

It should also pin down that both view models still share the single subject produced by the helper, since the error handling depends on that shared subject.